The like test for posts only covers liking from the opened post page. Liking a post directly from its row in the tribe's home feed is untested, so a regression there could pass unnoticed. The test should also check that the row's like count updates and that the like is stored and can be taken back.

Today the test creates a tribe, a post and a comment. It then opens the post with openPost and exercises iv_comment_like on the post page, reading the post's "supporters" set to confirm the server side. Nothing touches the like button on the feed row. I want to add coverage for that path without building a separate test, since the setup already exists. I'll use home(tribe, 1) to get the PostsPresenter and click iv_item_posts_like on row 0.

The supporters set needs to be read before the row step, so I'm moving the postLikes lookup earlier. The row path needs two checks: the visible tv_item_posts_like text goes to "1" and then back to "0", and the store catches up. Storing is probably asynchronous, so I'll use waitUntil on postLikes containing my id rather than asserting it right away. After the second click I'll wait for the set to be empty. Leaving the row step back at zero means the later post-page assertions still start from a clean state.